Logger lookups are spread across several factory classes under different packages (com.qualcomm.common.log, com.qualcomm.util.log, com.qualcomm.util.logging), each returning a TaggedLogger. This inconsistency is confusing and fragile. All classes, including the location client facade, should obtain their loggers from one common factory.

Right now LocationClientFacadeImpl builds its static logger through LoggerFactory from com.qualcomm.common.log, calling getLogger with LocationProvider's simple name. Sibling classes do the same job through factories in other packages, such as com.qualcomm.util.log and com.qualcomm.util.logging. Every call site wants a TaggedLogger keyed by a string tag, so the split looks accidental. I'm standardising on TaggedLoggerFactory in com.qualcomm.common.logging. Its name states what it returns.

In this file that means swapping one import and the single getLogger call. The tag argument stays exactly as it is, LocationProvider.class.getSimpleName(), so log output keeps its current tag. The same swap applies across the location, config, sighting and validation classes. Afterwards I need to check for leftover references to the old factories before they can be dropped. A test should confirm that the facade's logger is non-null and carries the expected tag.